The shared base class for the lobby and Olm tasks reads the chamber tracker's state through names that say nothing about what they hold. Examples are getFirstBitValue, getSecondBitValue, getLastBitValue, isFlagged, getSecondTile and getCurrentStateName. Because of this, the hand-threshold checks, the special-attack gate and the route selection are very hard to read or verify. The wanted outcome is that the base class and every task that uses it read the tracker through names that describe the Olm fight: each hand's hitpoints, the enraged state, the position flag, the head object and the head's state name. Behaviour must stay exactly as it is.

Right now LobbyAndOlmTask makes its choices from opaque tracker accessors. isInTargetArea requires the player to be on the route and getLastBitValue to equal 1. The two hand-attack predicates branch on isFlagged and then compare getFirstBitValue against getMeleeThreshold and getSecondBitValue against getMageThreshold, with -1 meaning unknown. getTargetRoute, getRoutePoints and getStatusText all guard on getSecondTile, isOnWestSide dereferences it, and getTargetRoute reads getCurrentStateName. Reading this, you cannot tell which value belongs to which hand or what "flagged" means. The plugin's own documented wrappers already call the first value the melee hand's hitpoints and the second the mage hand's, with -1 when unknown.

The cause is naming, not logic. ChamberTracker is having its fields and accessors renamed to match their meaning. So every caller here has to move in step: getFirstBitValue becomes getMeleeHandHitpoints, getSecondBitValue becomes getMageHandHitpoints, getLastBitValue becomes getPositionFlag, isFlagged becomes isEnraged, getSecondTile becomes getHeadObject, and getCurrentStateName becomes getHeadStateName. I am choosing a straight rename over wrapping the old accessors in helper methods on the task. Helpers would leave two vocabularies side by side. Keeping the old names as deprecated aliases would also preserve the confusion. getFirstBitValueOrZero probably stays on the tracker for now, since it is not referenced here.

The conditions must stay exactly as they are; only the method names change. The enraged branch of the first predicate still returns "melee hand equals 0" when the mage hand is known and under its threshold. Otherwise it returns "melee hand known and at or under threshold". The second predicate stays the negation of "melee known and at or under threshold, and mage at or over threshold or unknown". The -1 sentinel checks must survive untouched, because dropping one would let an unknown hand compare as below the threshold. The head-object null guards also stay. isOnWestSide still dereferences getHeadObject without a guard, just as it did before. Its callers, getStatusText and getRoutePoints, check for null first, so that is unchanged.

Other callers must follow. OlmMeleeHandTask, OlmMageHandTask, OlmMeleeSpecTask, PrayerFlickingTask (which also moves from isTimerActive to isClenchTimerActive) and TryOlmHead all read these accessors. The plugin's getLeftValue/getRightValue wrappers become hand-named as well. Anything else that still calls the old names needs a search across the project, because the compiler will catch them only once the old accessors are gone.

A test should fix the truth table of both hand predicates. It should cover enraged true and false, each hand at -1, just under its threshold, exactly at it and above it, and the melee hand at 0. It should also check that isInTargetArea returns true only when the position flag is 1 and the player is on the route, and that route lookup returns null when there is no head object.